On the leave application screen, nothing visibly shows that the app is busy while leave types load or while an application is being sent. On a device, the user can tap again and send the same request twice.

There is a second problem with dates. If the user picks a valid date range and then changes the end date to one before the start, the duration from the earlier range is still there, and Apply might go ahead with it.

Wanted:
- A progress dialog shows during loading and sending, and closes when the loading is done.
- After an invalid date sequence, Apply is refused with the " Empty Field(s)" message and the end-date field stays marked as an error.

Today the test helper that opens the apply screen only waits until the leave-type spinner has more than one entry. It never looks at whether a progress dialog was shown, or whether it went away. The apply test calls onClickApply and then waits for two messages in the server outbox, again without checking for a busy indicator. In the edit screen, getUserLeaveStatusInfo sets the dialog message and then calls show(). I suspect the apply screen lacks that call, but I still need to confirm that in its code. If so, the user can tap freely while a request is in flight.

I want the tests to check what the user actually sees, not some internal flag. I'll add a small helper, busy(), that reads ShadowDialog.getLatestDialog() and reports true only if it is a ProgressDialog that is showing.

The helper gets used in three places:
- In the open helper, right after opening, assert the screen is busy.
- Change the wait so it needs both a filled spinner and a dismissed dialog. That way later steps never run behind a leftover dialog.
- After onClickApply, assert busy again.

These checks right after a call depend on the reply not having been handled yet. That holds as long as answers are only delivered inside waitFor, which I believe is the case for the test base but should confirm. On the activity side, the dialog has to be shown before each request, and dismissed in both the success and the error listener. The other screens are getting an onDestroy that cancels pending requests, stops the queue and dismisses the dialog. The apply screen probably needs the same, so a late reply can't touch a closed window.

For dates, the existing case only covers an invalid pair entered from scratch. The case I'm missing starts with a valid pair: fill, then set the end date to 06/01/2027 and wait until the duration reads "2". Then pick 04/01/2027, which is before the start. The duration field keeps the old value, so a check that only looks for empty fields could still let the application through. The test should pin down that Apply then shows " Empty Field(s)" and that the to-date field keeps the rectangle_error_leave_apply background. The activity therefore has to treat an invalid sequence as an incomplete entry, rather than relying on whatever is left in the duration field.